The history table screen sets the text alignment of its cells with a bare magic number, 17, in several places: the date header, the numbered column headers, the date cells, and the answer and angpao cells. Only one of those calls carries a comment explaining that 17 means centered both ways, so anyone reading the others has to guess or look it up. Please make every one of these cells state plainly that its text is centered, so the intent is obvious at each call site. The layout on screen must not change.

In HistoryActivity the table is built in code. Each TextView gets padding, then setGravity(17), then a text colour, and the header and date cells also get a background colour. That happens on tv_header, on tv_seq inside the column loop, on tv_tgl for each date row, and on tv_answer and tv_angpao in the inner loop. Only the header call has a comment noting that 17 is Gravity.CENTER, made up of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16. The other four calls give no explanation, so the literal reads as an arbitrary value.

The fix is to use the framework's named constant, Gravity.CENTER, at all five sites and import android.view.Gravity. That constant is exactly 17, so the behaviour does not change, and the name states the intent without a comment. The comment on the header then says nothing the name doesn't, so I will drop it. I could instead copy that comment to the other four sites or define a local constant in the activity. Both keep the raw number alive and duplicate something the platform already names, so the direct reference is simpler and matches how the rest of the Android API is normally used.

The five sites are not identical. Some cells set padding only vertically, the date cells pad all round, and tv_angpao also shrinks its text size. None of that depends on gravity, so all five take the same replacement. I should also search the rest of this class for other setGravity calls with raw numbers, so the table is not left half-converted. Whether other activities use the same pattern still needs a look, but they are outside this task.

This is purely about readability, so there is little for a test to pin down. The useful check is that rendered header, date, answer and angpao cells still report a gravity equal to Gravity.CENTER, which is the same value they had before. A quick visual check of the history screen should show the table unchanged.